The Serializer interface in graph.io.edge.realizer takes a SerializerContext from the old b.e.b.output package. The new realizer writing code hands around a WriteContext from b.e.b.a instead. Serializer should accept that same context, so realizer serializers plug into the new writer without adapting contexts.

Today Serializer imports SerializerContext, WriteContext, WriteException and XmlWriter from b.e.b.output. Its createSerializer and createNamedSerializer take a SerializerContext. The new writers in this package all work against b.e.b.a: UserDataWriter, PortElementSerializer, the label writer and AbstractEdgeRealizerSerializer. They pass a b.e.b.a.WriteContext, which offers getWriter, lookup and serialize. Keeping a separate SerializerContext type would force a wrapper or cast at every call site. So I move the imports to b.e.b.a and change both factory methods to take WriteContext. I drop SerializerContext rather than bridging it, since there is probably no need for two context types.

canSerialize stays as it is, and so does whatever else the interface declares further down. Every implementation of Serializer and every caller of createSerializer or createNamedSerializer still needs a look so it compiles against the new signature. I should also check whether any of them relied on methods only SerializerContext had. A test should build a serializer through createNamedSerializer with a b.e.b.a WriteContext. It should then check that the name reaches the handle and that canSerialize is unaffected.